The card mode that compares a player's answer with the top card's color is named SettingsStore. That name describes something it is not, and it sits beside DeckGame, DiceGame and the other game-mode classes. Give it a name that says what it does, so the payout code and the presenters read correctly and nobody mistakes it for a settings holder.

Today the class in game.modes extends CardGame, carries rewardFactor, chanceFactor and stepValues, and its doc says it compares the answer against the top card's colorIndex. It is a game mode in every way except its name. In GamePresenter, case 151 builds one to read getPercentPayout, stepValues and getFullPayout for a level. AppPresenter's ensure logic also creates one for case 151, and PresenterRegistry declares its static field with this type. The misleading name is the whole problem. Behaviour is fine.

I'll rename the class and its constructor to ColorGame, which matches the other modes. Then I'll update every import and use: GamePresenter's case 151, AppPresenter, PresenterRegistry, and the CardGame comment that names the class. I'm keeping the static field name settingsStore so nothing that reads it has to change. Renaming it too would touch every caller for no gain in this step. There is no new behaviour to test. The project compiling, with case 151 still returning the same three payout values, is enough to show nothing moved.